The time zone picker has three problems. It shows every zone's daylight-saving short name even when that zone is not on daylight time now. Zones whose IDs contain a hyphen, such as some "America/Port-au-Prince" style IDs, get cut short when saved. A failed save request can surface as an unhandled error. The list should show the name in effect right now, and any zone should save correctly.

The list entry is built as "ID - (short name)", and the short name comes from getDisplayName with the daylight flag always true. In winter, for example, a zone shows its summer abbreviation, and zones without DST may show odd names. I'll pass inDaylightTime(new Date()) so the label matches the current offset. This means the label depends on when the list is built. That is acceptable for a picker, but it makes tests date-sensitive. In saveTimezone, splitting on a bare "-" breaks any ID that contains a hyphen and takes only the part before it. The format comment already promises " - " as the separator. Splitting on that full token keeps hyphenated IDs whole. A literal " - " inside an ID is unlikely. Display names like "GMT-05:00" fall after the separator, so they don't matter.

The subscription currently calls subscribe() with no error handler. doOnError only peeks, so an error would still reach the default handler and likely crash. onSaveError already does the real handling, so I'll pass an empty onNext and an empty onError. Tests should check that a hyphenated ID round-trips through saveTimezone, that the label follows the DST state at a fixed date, and that an erroring request doesn't throw.